Every FacebookShareHelper created keeps its session listener registered in the process-wide login and logout lists forever. Old helpers, and the activities they hold, pile up and all keep getting login and logout events. Only the most recently built helper should stay registered.

Right now the FacebookShareHelper constructor adds its SessionPersister to FacebookListeners with addLoginListener and addLogoutListener. Nothing ever takes one out again, because the registry never removes listeners and has no way to remove them. So each new helper grows both static LinkedLists. Each stale SessionPersister keeps its helper reachable, and probably the Activity as well. On every event, all of them react.

I plan to add removeLoginListener and removeLogoutListener to FacebookListeners. In the helper I'll keep a static field, lastSessionListener, pointing at the latest helper's listener. The constructor removes that one from both lists, records its own, then adds its own. A deregister call tied to the activity's lifecycle would be an alternative, but that needs every caller to change. The newest-wins rule fits how the helper is used now.

Edge cases:
- On the first construction, lastSessionListener is null. LinkedList.remove(null) just returns false, which is fine.
- remove drops only the first occurrence. That is enough here, since each listener is added once.
- The class comment needs to describe the new rule.

A test should build two helpers and check that each list holds only the second helper's listener.